The request and connection factory methods in NetworkLibImpl take parameters with generic names like paramString1 and paramSessionConfig2. A reader cannot tell which string is the HTTP method and which is the URL, or which SessionConfig is the target host and which is the proxy. The parameters should say what they mean, so callers and maintainers do not mix them up.

Each factory only forwards its arguments unchanged. getRequest passes its two strings to ApacheRequest, getHttpConnection passes a SessionConfig and a SessionFeeder to HttpConnection2, and getHttpsConnection passes two SessionConfigs and a feeder to HttpsConnection after a one-time SSL setup guarded by sslInitialized. Because of the numbered names, argument order is the only thing telling a reader which value is which. That is easy to get wrong for the HTTPS case, where two values share the SessionConfig type. I plan to rename the parameters to method and url, and to host, proxy and feeder. These names rest on my reading of what ApacheRequest, HttpConnection2 and HttpsConnection expect in each position, so I still need to check their constructors to confirm that order.

This is a pure rename. Signatures keep the same types and order, and the @Override methods still match the interface, so callers need no change. The sslInitialized block stays as it is. The existing behaviour just needs to compile and pass as before, and no new test is required.